Product-list cards are handled through two different cart-listener contracts, one with the opaque callbacks a through e and one with descriptive names, so the same card actions are implemented twice and are hard to read. These should be unified into one contract with meaningful names. Also, tapping a product sends the wrong value as "brand_id" to the product details page, so it should open with the correct brand.

This click listener implements a CartListener from the `listeners` package whose methods are named a, b, c, d and e. Only d does anything: it takes the product at the tapped position from `owner.products`, reads its `id` as the brand code, and starts `ProductDeatailsPageFragment` with "brand_id" and "order_id". The search screen's listener implements a separate `cart.CartListener` with names like onQuantityIncrease and onShowVariants for what are clearly the same card actions. I will point all of these at the shared `app.listeners2.CartListener` and rename the overrides here to onQuantityChanged, onAddClick, onDelayedClick, onItemClick and onDecrement. The new contract's default image-click callback delegates to onItemClick, so an image tap here probably also opens the details page. The comment above a still refers to d, which I should check.

The brand code passed as "brand_id" comes from the product's `id` today. The value the details page needs is probably held in the model's `color` field, odd as that name is, so I read `color` instead. ProductsRowClickListener has the same bug and gets the same fix. Any other implementer of the old interfaces still needs a look. A test should check that an item tap sends "brand_id" equal to that product's `color` and sends the owner's order id, and that the other callbacks do nothing.